On the international flight change confirmation screen, the change request sends the wrong data in two places. The contact phone sent is the stored value, not what the user typed in the phone field. When the aviation accident insurance is selected, every insurance id from the fetched list is sent, including ones the user never chose. Only the edited phone and the chosen insurances should be submitted.

While building the request map, "contactPhone" is filled from mContactPhone. The screen has an editable et_phone field, so any edit the user makes is dropped. I'll read et_phone's current text at submit time instead. mContactName stays as it is. The insurance block first checks whether any entry in mSelectInsuranceList has a name containing "中航信航空意外保险". If so, it adds the id of every item in mInsuranceList, the full list from getInsurancesList. That is why unselected insurances get submitted.

I considered taking the ids straight from mSelectInsuranceList. But the existing comment says the ids are meant to come from the fetched list, probably because that list holds the ids the server expects. So I'll keep iterating mInsuranceList and add an item's id only when a selected entry has the same name, compared with TextUtils.equals, stopping at the first match so no id is added twice. The gate on the special name and the empty-list case stay unchanged: if the fetch hasn't returned, nothing is sent. I'll update the comment to match. Two fetched entries that share a name would both still be included. A test should check three things: the typed phone reaches the map, only ids whose names match selected entries appear, and an empty mInsuranceList yields no ids.